The signup mutation's BasicAlert still types its body alignment with the old app.graphql BodyAlignment enum. Other alert code is meant to use the schema's authed alignment type. The signup alert should expose the same alignment type for its bodyAlignment so that AlertMapper and the rest of the alert handling can map it without a separate legacy enum path. Parsing and the field's meaning must stay the same: a string read from the response becomes an enum value, or null when absent.

Today InitiateSignupMutation.BasicAlert stores bodyAlignment as app.graphql.type.BodyAlignment. It takes that type in its constructor and returns it from bodyAlignment(). Its response mapper reads FIELDS[3] as a string and converts it with BodyAlignment.safeValueOf when the string is non-null, and leaves it null otherwise. AlertMapper is being reworked to handle InitiateSignupMutation.Alert and BasicAlert and to pass the value through toTextAlignmentLegacy. It also drops its TextAlignmentLegacy import. So the mutation class should hand over dosh.schema.model.authed.type.TextAlignment2 instead. The plan is to swap the import, the field type, the constructor parameter, the accessor's return type and the safeValueOf call to TextAlignment2. The null-check path stays as it is. I am not writing a separate adapter from BodyAlignment to TextAlignment2, because that would keep the old enum alive for a single field.

Other things still need checking. Does TextAlignment2 have safeValueOf with the same fallback for unknown strings, probably an unknown constant? Do toTextAlignmentLegacy and any other callers that build BasicAlert directly accept TextAlignment2 after this? Are there other uses of BodyAlignment still to migrate? A test should parse a signup response whose bodyAlignment is a known value, then an unrecognized one, then a missing one. It should assert the resulting TextAlignment2 or null, and check what AlertMapper.toAlert produces for each.